The network reminder bar still relies on the older activity helper and logger, while the activity lifecycle callbacks and several other widgets are moving to the shared litegames helpers. Because the bar decides whether to react to connectivity changes by reading the app's foreground state, it has to read the same foreground flag that the lifecycle callbacks now maintain. Otherwise it may ignore reconnections or act on them while in the background. Please move the bar onto the same helpers as the rest of the app. Receiver registration, its warning behaviour and its log messages must not change.

Today `NetworkRemindBar` uses `com.huawei.gamebox.ActivityUtils` for three things. It asks `isAppForeground()` inside the connectivity receiver. It calls `registerReceiver` when it registers the `CONNECTIVITY_ACTION` filter, and `unregisterReceiver`, inside a try/catch, when it detaches. It logs through `com.huawei.gamebox.Logger3` in `showWarning`, `reconnect`, `onLoadingFailed`, `onClick` and the unregister error path. The receiver returns early unless the bar is `VISIBLE` and the app is in the foreground. The foreground check therefore decides whether a connectivity change leads to any action at all.

The pressing reason to touch this file is that foreground state. `ActivityStayTimeCallbacks` is switching from `ActivityUtils.setAppForeground` to `com.tortetia.litegames.ActivityUtil.setForegroundOnly`. It sets the flag to true in `onActivityCreated` and to `hasActiveActivity()` in `onActivityStarted` and `onActivityStopped`. If the bar keeps reading `ActivityUtils.isAppForeground()`, it probably reads a flag that nothing updates any more. It would then either always drop connectivity events or always handle them, whatever the real state of the app. So the read side has to move to `ActivityUtil.getForegroundOnly()` together with the write side. This is a correctness step, not only an import swap. I'll still check for any remaining callers of the old setter before assuming the old flag is dead.

I could leave the old `ActivityUtils` in place for registration and only swap the foreground read. But that splits the bar across two helper classes for no benefit. The other changed files already import from `com.tortetia.litegames` (`ToastManager` is already there), so I'll route registration through `ActivityUtil.registerReceiverSafely` and `ActivityUtil.unregisterReceiverSafely`. I'll keep the existing try/catch around the unregister call and keep its warning log text. I haven't confirmed whether the new unregister helper swallows its own exceptions, so dropping the guard would be a guess. Keeping it costs nothing.

Logging moves from `Logger3` to `Logger4`, as it does in `ClipRoundImageView`, `FoldingTextView`, `MaskImageView` and the others. The method names stay `warn` and `info` here. `ExposureDataProvider` shows that `Logger3.i` maps to `Logger4.info`, so I'll check that no short-form calls remain in this file. The message strings stay exactly as they are, including the odd "doReconnect()" and "showLoadingFailed()" prefixes, so log-based diagnostics keep matching.

Nothing else in the bar's behaviour should shift. The local broadcast registration through `LocalBroadcastManager` stays as it is. `receiverRegistered` is still set to true after registering and to false before unregistering. Code 3 still selects `TYPE_NO_CONNECTION`. The reconnecting flag still blocks repeated `onReconnect` calls. Other imports such as `ResourceIds9`, `NetworkSettingsUtil` and `ApplicationWrapper` stay on their current packages, because their replacements aren't part of this step. Any other file still calling `ActivityUtils.isAppForeground` needs the same treatment, or it will drift out of sync the same way.

A test should drive the lifecycle callbacks to the started and stopped states, send `CONNECTIVITY_ACTION` to a visible bar, and check that it reacts only while at least one activity is started. Because the flag is set to true on create, a created-but-not-started activity also counts as foreground until any activity starts or stops; the test should cover that. A hidden bar should ignore the broadcast whatever the foreground state. Attaching and detaching the bar repeatedly should register and unregister cleanly and should not throw, even when the unregister helper fails.